The armour class editor misbehaves in several ways. Values saved for some AC components are corrected by the wrong effect modifier. Unnamed, Dodge and later fields pick up a neighbour's modifier, so a reopened creature shows shifted numbers. The Dexterity index is taken from the creature's actual Dexterity score, so it points at the wrong ability. Rebuilding custom defenses leaves stale entries from the first build. Editing one field while the others are not yet valid raises an error instead of waiting. Saved AC should round-trip exactly, and edits in progress should not fail.

The save loop subtracts each field's effect modifier before storing it, reading mods[i + 1] because slot 0 of the resolved arrays holds Base. That only works if the remaining slots follow the same order as ac[]. The resolved order is Base, Natural, Armor, Shield, Deflect, Dodge, Enhancement, Unnamed. The constants put UNNAMED at 4 and DODGE at 5, so the fields before index 4 sit one slot ahead. Unnamed lives at slot 7, and the indices after 4 line up with their own slot number. I replace the blanket offset with a small index mapping: 4 goes to 7, above 4 stays i, below 4 becomes i + 1. Reordering the arrays themselves would ripple into refresh and probably other readers, so a local mapping is the smaller fix. A test should set a modifier on Unnamed and on Dodge, save, refresh, and check that each field shows its original value. The same check on Natural guards against regressions.

DEX is meant to be an ability index alongside the other slot constants. Reading the template's ability score for ability 1 uses a creature's Dexterity value as an index, so I set it to ability 1 directly.

In the custom defense rebuild, the comment says a name already in the map gets its list replaced. But every first-pass field is thrown away, so any name that does not recur lingers with dead fields. Clearing defenses before the second pass fixes that. Finally, Notifier fires on every keystroke. Notifying the creature listener throws IllegalStateException when sibling AC fields do not yet hold valid values. Catching it there and committing nothing lets the user keep typing; the next valid change will notify normally.